Our screens share one base activity, but it offers almost nothing beyond dialogs and the title bar. Every screen that needs the main-screen pop-up ad, a usage-time log line, a clean exit that closes every open flow, or an app-wide reference therefore has to build these itself, and they drift apart. The pop-up ad should appear over the main screen only once per ad, and only while the ad is live. Tapping it should open its link. These behaviours should live in the shared base so every screen gets them the same way.

Today onCreate in IControlBaseActivity sets the cancel text and fetches the DeviceManager and DbManager singletons, and initContentView is an empty hook. There is nothing for a screen to set up handlers through and nothing shared for ads, timing or exit. I want to add these as protected members so subclasses can call or override them. Subclasses still need to call the new members for anything to happen; the base does not invoke them itself.

For timing, I keep a static appStartTime and set it in onCreate only while it is still zero, so the first screen created fixes it. logUsedTime then reports whole seconds, using integer division of the elapsed milliseconds, along with previousActivityName. That field is a static that each screen is expected to set in its own onCreate or onResume. The base never writes it, so it can be null until some screen does. For exit, logoutAndExit asks IControlApplication to finish its tracked activities, guarding against a null instance, and then finishes the current screen. I need to confirm that finishActivities exists on the application class. I also cache IControlApplication.getInstance() in the application field. The userInfoManager field is typed PinyinUtil, but its comment talks about background threads. That pairing is unclear, and I need to check how subclasses intend to use it.

The pop-up ad is the bulk of the work. Ads probably sit as JSON strings in SharedPrefsHelper's message prefs. I walk getAll(), skip values that are not strings, and parse each one with fastjson, skipping any that fail to parse. An ad qualifies if its type is the pop position 1, it is not deleted, its id is not in the shown set, and the current time falls between its begin and end dates. A null date means that side has no limit. getAll() returns a map with no defined order, so "first" really means any one qualifying ad.

I considered the string-keyed event flags in UserDataManager, isEventShown and setEventShown, for remembering which ads were shown. I chose a single string set in the main prefs instead. It keeps the record in one place and makes the lookup a plain contains check. The set that getStringSet returns must not be modified in place, so I copy it into a new HashSet before adding the id and applying. I record the ad as shown before displaying it, so a crash while displaying repeats it only if apply() has not yet written the set to disk.

For display, I return early when the parent is null or has no window token yet. Showing a PopupWindow without a token would fail, so a caller that is too early simply gets no ad and can retry later. The image URL falls back to the English one when the default is empty. A tap dismisses the popup and opens the link from getLocalizedLink through an ACTION_VIEW intent. If no app can handle the link, the exception is caught and logged rather than crashing the screen.

A test should pin down the following. Only live, undeleted, unshown ads of type 1 are picked. Expired, future, deleted and wrong-type ads are ignored, as are non-string or malformed entries. A second call after a show finds nothing for that ad. A missing window token leaves the prefs untouched. appStartTime stays at its first value across later onCreate calls.